The single callback on the RefreshListener interface is named onRefresh4. The name says nothing about when it fires. In practice, EventDispatcher and UserSession call it to tell listeners that the app's stored data has finished loading. Anyone reading ContactDetailActivity or the many fragments that implement it has to trace the dispatcher to learn this. The callback should carry a name that states this meaning, across every implementer, caller and comment that refers to it.

Right now ContactDetailActivity implements onRefresh4. When the handler is null it returns, since onPause clears it and removes the activity as a load listener. Otherwise it posts the fragment work to the main thread. onResume calls it directly when isDataReady() is true and the spinner is still visible. The call sites tell me what the method means. EventDispatcher loops over its loadListeners and invokes it. Its addLoadDataListener javadoc says it is told when contact data finishes loading. UserSession.notifyListeners also calls it. So the callback is a "data loaded" notification with a number-suffixed name. I rename it to onDataLoaded on the interface itself rather than adding a second method or a default-method alias. An alias would leave two names for one event, and every implementer would still need touching to drop the old one.

Since this is an interface method, every implementation and every call site has to change together or the build breaks. That covers the dispatcher, UserSession, and the fragments and activities that implement it, including the empty ones in ManageFoldersFragment and OfficialContactFragment. Comments that mention onRefresh4, such as the ones in onPause and in the fragment-replacement javadoc here, should follow so they don't point at a method that no longer exists. Calls made through reflection or written as strings would not be caught by the compiler, so I'll search the wider project for any remaining occurrence. Behaviour should not change: a test should still show that a load event reaches resumed listeners and is ignored once onPause has nulled the handler.